AudioHornView still imports its NonNull and Nullable annotations from the old support library, and its animation-loop debug message goes through an unclearly named call, com.c.a.h.a. The view should build against the AndroidX annotations the rest of the homework screens use and log through the app's readable logger.

Today AudioHornView pulls NonNull and Nullable from android.support.annotation. While isPlaying and shouldPlayAnimate both hold, its background loop logs "----> is doing animate " through com.c.a.h.a and then calls updateHornVisibility and cycleHornFrames. The new homework adapter and widgets import androidx.annotation, so this view should do the same if the module has moved to AndroidX; mixing the two sets would block removing the support dependency.

For the log call I'll switch to app.log.Logger.log and keep the same message and the empty Object array, so only the logger changes, not what is logged or when. I'd rather not drop the log line altogether, since it is the only trace of the loop running. The loop's logic stays as is. I still need to check that Logger.log takes a format string plus varargs, and search for any remaining android.support imports or com.c.a.h.a callers elsewhere. A compile of the widget package is the main thing to confirm; the animation itself should behave the same.